The app-start test that launches GuideActivity and saves a screenshot has its own private wait loop. That loop only idles whatever the main looper already has due and never moves its clock. Work the app posts with a delay, such as the end-of-search report, may never run before the screenshot. The start test should run the main thread the same way the discovery tests do, with the looper's clock keeping pace with real time.

Right now AppStart.start sets up GuideActivity and then calls its own waitFor. That method loops until the wall-clock deadline, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms each pass. That idle runs only what is already due. In paused mode the looper's clock stays where it was, so anything posted with postDelayed probably never fires while we wait. The device search now posts its report on the main looper with a SCAN_TIME delay. With the current loop, that report would likely never be delivered during the app run.

The new discovery tests already need a loop that sleeps 50 ms and then idles the main looper by the same 50 ms, so the fake clock keeps pace with real time. That helper lives in the shared TvTesting class as runUntil. I'm deleting waitFor and calling runUntil with a condition that never comes true, which means "wait the full time". I keep app.seconds, still defaulting to 2, and multiply it by 1000 for milliseconds. The ShadowLooper import goes away. One thing to watch: a 2-second run is shorter than SCAN_TIME. So the screenshot may still show the search before it reports, unless app.seconds is raised.